The calculation helpers in CalculateUtils are hard to read. The installment-count parameter in kuaiFenNum, yueBenjin, yueLixi and fenQiServce is called `state`, which suggests a status flag rather than a number of periods (3, 6, 12). Several methods also create a throwaway local variable just to return it. This is part of a wider naming cleanup across the installment and calculator screens. The helpers should read clearly, and every result they return must stay exactly the same.

Today kuaiFenNum, yueBenjin, yueLixi and fenQiServce each take an `int state`. They switch on it with cases 3, 6, 12, or divide by it, as yueBenjin does with payNum / state. So it is plainly the number of installment periods. The name `state` misleads anyone reading the switch statements. I'll rename it `qishu` (期数), which matches the inline comment about choosing the installment count. Renaming a parameter changes no signature types, so callers such as MyInstallmentActivity, which passes 3, 6 and 12 to yueLixi, need no edits.

jiSu and jiSu2 each declare a local, set it to a default, overwrite it, then return it, while kuaiJieWei declares a local set to 0 and returns it. I'll collapse each one to a direct return. kuaiJieWei simply returns 0. jiSu and jiSu2 return df.format(payNum * 0.001) and df.format(payNum * 0.001 + payNum). The "0" default in jiSu and jiSu2 is always overwritten before the return, so dropping it changes nothing. I won't touch the rate constants, the (int) truncation, or the payNum == 0 branches. Those define the behaviour that has to be preserved, and changing them belongs to a separate decision.

The same pass tidies the callers' names: `change_service` becomes `service_charge` in InstallmentActivity, and `a` and `b` become `amount` and `days` in CalculatorActivity, so the code reads consistently. A test should pin outputs for payNum values across periods 3, 6 and 12, including payNum 0. It should also cover jiSu and jiSu2 formatting, so the refactor is shown to be purely cosmetic.